The contact selection screen can fail or show no theme styling when no theme colour has been stored. The lazy holder can return nothing, and that value goes straight to the adapter. Contact picking should work whether or not a theme is configured.

Each time the contact list result is built, ContactSelectActivity creates a fresh NoFooterAdapter and assigns GeoLogUtils.lazyHolder.getThemeColor() to adapter.themeColor. The getter can probably return null, for example before any theme data exists. The adapter's themeColor is most likely a non-null DataColorModel, so the assignment either fails to compile or pushes a null into code that expects a model. The adapter reads colours from that model when it draws headers and rows, so the problem lands there.

I prefer an elvis fallback to an empty DataColorModel() over making the adapter's field nullable, because that would spread null checks through every place the adapter uses the colours. An empty model should leave its colour fields unset, so the adapter probably falls back to its default styling, though I still need to check how it handles blank fields. This also needs the DataColorModel import. A test should cover a null theme colour: the adapter gets a non-null default, and the list still shows its groups and selected contacts.